The floating browser no longer matches the helper classes it depends on. The shared utility class and the browser view have been given clearer method names, including a renamed callback interface, but the floating browser still calls them by their old names: onResizeTouchArea, reportPage, openPage, openBbs, openTactic, openSpread, openClub, openCreateZone, openBbsAward, confirmLeave and IBrowserCallback. As a result, the SDK does not build. The floating browser should use the current names so the project compiles again. Page reporting, touch areas, page opening and close confirmation should all behave exactly as they do now.

The floating browser sits on top of a BrowserView and forwards to it. In setup, it widens the touch area of the small, close, back and forward buttons by 20 on every side through AppUtils. Each public open method does the same three things: it reports a spot tag to AppUtils (the URL itself, or "bbs", "tactic", "spread", "match", "club", "createzone", "bbsaward"), calls show(), and, if browser is not null, passes the full argument list to the matching BrowserView method. Its inner BrowserListener implements the browser's callback interface. The close click asks the browser whether it may close straight away, passing a DialogConfirmListener.

The renames in AppUtils and BrowserView have already spread to the other callers. BaseResponse, UserExt, ItemCompose and the share task now use the new AppUtils names, and BrowserView itself calls the new locale, timestamp and compression helpers. This class still uses the old names, so the change here is mostly mechanical. I'll switch each call to its new name: onResizeTouchArea becomes expandTouchArea, reportPage becomes reportSpot, and the browser calls become openAction, openProduceForum, openStrategy, openPull, openUserClub, openProduceZone and openProduceAward. The close path moves from confirmLeave to checkDiscard. BrowserListener now implements BrowserView.BrowserCallback.

I could keep the old names alive as deprecated aliases in AppUtils and BrowserView, which would let this file stay as it is. I don't want that. Two names for one method invite new code to pick the old one, and the other callers have already moved. Updating the call sites keeps a single vocabulary.

The risk is a rename that also changed meaning. For each method I'll confirm that the parameter order and count still line up with what this class passes. Many of these calls share String and Map parameters, so a reordered signature would still compile and quietly pass values to the wrong slots. I also need to check that the renamed callback interface still declares onClosed and the other methods BrowserListener overrides with the same signatures. The close path matters most: the comment there says the browser closes at once when the call returns true, and otherwise the dialog listener closes it after the user confirms. I need to check that checkDiscard keeps that return contract. That comment still mentions confirmLeave by name, so it should probably follow the rename too. The tag strings passed to reportSpot stay the same, so the reported data should not shift.

Outside this file, any other caller of these AppUtils and BrowserView methods has to move as well, or the build keeps failing. The parts of the project I haven't checked still need a search for the old names. The match entry point only changes its reporting call here. Its browser call appears under a name I'll leave alone unless the compiler complains.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each open method reports its fixed tag, or the URL for a plain page, and reaches the matching browser method with the arguments in order. It should also cover the close button both ways: with no pending post content the browser closes immediately, and with content present the discard dialog appears and the browser closes only after the user confirms.